In the gifts list, each row has a full field, a bundle field and a total that is kept as their sum to two decimals. When someone begins typing a decimal in the full or bundle field with a lone ".", the text cannot be parsed as a number. The number-format error is not handled inside the text-change handler. Partial input like this should be tolerated: the total should stay as it was until the text becomes a valid number, and typing should carry on normally.

Each row attaches a text watcher to the full and bundle fields. In onTextChanged, a non-empty value goes straight to Double.parseDouble. The other field's value is added to it, with an empty other field counting as 0, and total_number is set with "%.2f". Empty input is already skipped, so the total stays unchanged. Text that is not yet a number, such as a single ".", is not skipped. parseDouble throws NumberFormatException, and the comment on the full-field handler even says so. A user typing ".5" hits that on the first keystroke.

I could try to predict every partial form, for example by treating "." as 0 or checking against a pattern. That is fragile, and it would change the total mid-typing. The simplest consistent rule is that unparseable text behaves like empty text and leaves the total unchanged. So I wrap the parse-and-sum block in both handlers in a try that catches NumberFormatException and does nothing. That matches the existing empty-field branch. The other field's text is parsed inside the same block, so if it is unparseable the catch also covers it, and the total stays put.

I also update both comments so they describe the new behaviour instead of the throw. For testing, the row-filling test should type "." into the full field before entering real values. It has to pin down that this does not crash, and that the later valid entries "2" and "1" still produce the expected total.